The click-binding classes for our activities and fragments keep their clicked views in fields named after raw numeric resource ids, such as view2131230788 and view2131230836 in the goods-detail binding. Nobody reading these classes can tell which field holds which button without tracing the assignments. The fields should instead be named after the view they hold (add-to-cart, commit order, and so on) across these binding classes, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In BeeStoreGoodsDetailActivity_ViewBinding the constructor looks up add_shippingcart and commitorder with Utils.findRequiredView. It casts each one into the matching TextView field on the target and keeps the raw View in view2131230788 or view2131230836, so unbind can later call setOnClickListener(null) and null the field. The numeric names tell a reader nothing. Here each field is assigned exactly where its id is looked up, so I can map each one by reading the assignment. I'll name them addShippingcartView and commitorderView, after the target field each view feeds.

I am only renaming, not restructuring. One option would be to drop these fields and clear the listeners through target.addShippingcart and target.commitorder. But unbind nulls the target fields first, and other bindings such as ChooseStationActivity's go_back have no target field at all. So the held View fields stay, with new names. The order of operations in unbind stays the same, as do the DebouncingOnClickListener setup and the error strings passed to findRequiredView.

The same rename has to happen in the other binding classes: ShoppingCartActivity, SettingActivity, ChooseStationActivity, ReceiveFragment, and probably more. In each I must pick the name from the resource id assigned to that field, not from declaration order, because ReceiveFragment's comment only mentions one box. Each name appears only inside its own class, so no outside callers change. A test should bind a view hierarchy, click each button, call unbind, and check that the listeners are gone and that a second unbind still throws "Bindings already cleared." where that check exists.